The billing, currency and withdraw model classes do their null checks and field equality through an unclear helper, `t_2.i` and `t_2.d` from `cu.t_2`, and the comments cite it too. Readers cannot tell what these calls do. The models, including `PaymentGatewayResponse`, should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Behaviour must stay exactly the same: the same parameters are checked and the same fields are compared.

In `PaymentGatewayResponse`, the constructor runs `t_2.i(type, "type")` and nothing else for its arguments. The comment says url, amount and currencyCode may be null. `equals` compares url, amount, currencyCode and type through `t_2.d`, so nulls have to be tolerated there. From how it is used, `t_2.i` acts as a not-null parameter check and `t_2.d` as null-safe equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I will swap the import and each call site one for one, and update the comment to name the real check. I will not switch to `Objects.equals` or `Objects.requireNonNull`, because other classes such as `PriceViewModel`, `CurrencyBalance`, `BalanceViewModel` and `WithdrawFormViewModel` use the same helper. Moving them all onto the Kotlin intrinsics keeps them consistent. Those classes need the same edit, including the parcel checks in `CurrencyBalance`. The exception type thrown for a null `type` should probably match what `t_2.i` threw, but I still need to confirm that. The `equals` logic and its early returns stay as they are. A test should show that two responses with null url, amount and currencyCode are equal, that responses differing only in type are not equal, and that a null `type` is rejected while the other nullable arguments are accepted.